When a new consignor search starts in the search consignor screen, the previous result rows stay visible until the request succeeds. If the request fails, the old rows remain on screen even though the data behind them is gone. Stale rows should disappear as soon as a search begins.

Right now selectZbnConsignor calls itemSearchList.clear() and then sends getNotEnterprisesList with the trimmed search text, which may be empty. The adapter is told about the change only in the success path. During the request, and after a failure, the RecyclerView still shows rows that no longer exist in itemSearchList. That mismatch is probably also a crash risk if the user scrolls or taps, because the adapter's count can then disagree with the backing list.

The fix is to notify the adapter right after clearing, in the same place. Repeating the notification in the error callback would still leave stale rows up while the request is pending. I'll use notifyDataSetChanged, to match how the success path probably refreshes. I'll also guard on both iModelItemSearch and getAdapter() being non-null, because the model or adapter may not be set up yet on a first search. A test should check that the list shows empty as soon as a search starts, and stays empty when the request fails.